Player still reaches the shared canvas state (key input, the current map, the screen graphics, the scroll offsets, image loading and the status-strip image) through the name GameCanvas. Other parts of the game, such as the map-layer drawing, already go through MainCanvas. With two names for one canvas the project is inconsistent and will not build cleanly while Player points at the old one. Player should use the same canvas class as the rest of the game. Movement, shots, falling and the status display must behave exactly as they do now.

Player talks to the canvas only through static members. It loads its sprite and the status image with loadImage. It reads keyHeld and lastKey in move() and in the air-steering branch. It reads currentMap.sheetStride to decide when a falling player wraps back to -12. It draws both shots through screenGraphics at shotX minus levelTick and shotY minus cellSize, and the same for shot2. In render() it centres stateImage using screenWidth at y 144 and draws status frames at (20, 149). Every one of those reads names GameCanvas. MapLayer already draws into MainCanvas.levelGraphics, so the game has two names for what should be one canvas.

The need is consistency. The canvas everyone else uses is MainCanvas. I am already moving Bubble and Hazard over in the same pass, and the shared Rect fields are being renamed to left, top, width and height at the same time. Player should stop depending on the old name so there is one canvas class for the whole game. The member names on the canvas stay as they are: keyHeld, lastKey, currentMap, screenGraphics, levelTick, cellSize, screenWidth, stateImage and loadImage. Only the class qualifier changes.

I could leave GameCanvas in place as a thin alias that forwards to MainCanvas. That keeps two names alive, and static fields cannot be forwarded cleanly. Writes such as the lazy assignment of stateImage in render() would land on whichever class owns the field. Pointing Player directly at MainCanvas is simpler and gives one owner for every piece of shared state. I would also avoid a wider restructure, for example passing the graphics context into render(). That would change method signatures across all the actors, and this pass is only about naming.

Some details need care so behaviour stays identical. The stateImage null check and the assignment after it must both refer to the same class, or the image would be reloaded every frame or never be found. All five shot frames for both shots must use the same levelTick and cellSize, or one frame would jitter against the others. The wrap test keeps its strict greater-than against sheetStride minus 20. The in-air steering still acts on lastKey with no key held, moving 4 px per tick. I am not changing that logic, only where it reads the key from.

Beyond Player, Bubble and Hazard get the same qualifier change. Anything else still naming GameCanvas probably needs the same treatment, and I should search the whole project rather than trust that these files are all of it. Player and the other actors read left and top, which probably come from Actor and therefore from Rect after its field rename. That inheritance still needs a look, so those reads compile against the new Rect field names. Bubble has a comment that mentions the canvas fields by class name, and it should use the new name so it does not mislead.

For testing, the first requirement is that the project builds with no remaining reference to GameCanvas. After that, a short play check should confirm that nothing moved:
- Walking left and right against a wall, including the walk-frame cadence on walkTick modulo 4.
- Steering in the air.
- Falling off the bottom and reappearing at the top.
- Both shots animating through their frames and clearing after shotDuration plus 5.
- The status strip centred at y 144 with its frame at (20, 149).